Two image pool problems need fixing. Creating UI images for a batch that lists the same image twice never finishes, so creation listeners never run. Also, a PSD layer inside a group whose transparency is locked loses its group prefix (expected "Body/Arm").

In ImagesForUi.createImages the batch is a plain copy of the caller's list, but each loaded image goes into the uiImages map keyed by AnimationImage. A duplicate therefore collapses to one map entry. The CountDownLatch probably expects more loads than actually count it down, so the wait never ends and imageCreationListeners are never called. I could size the latch from the list instead. I prefer to copy through a LinkedHashSet, which holds each image once in the caller's order and avoids converting the same image twice. While here, the synchronized(this) around uiImages.put sits inside an anonymous Runnable, so it locks that Runnable rather than the object that hasImage and getImage synchronize on. It should lock ImagesForUi.this, and the FIXME/TODO notes about locking can go.

For the PSD case, the loader probably tests a group's layer flags for an exact value. A group whose flags are 0x19 (transparency locked, with the 0x18 bits still set) is then not treated as a group. That check needs a look and should test bits instead. FxTestSupport needs a writeLayeredPsd overload that takes the group flags. The tests should check that a batch of the same image twice still reaches its listener, and that the 0x19 PSD still names its first image "Body/Arm".